When a transfer into an invest bank account is saved, the rate the user set should be stored reliably. Today that rate is pasted into the text of the balance update. A rate whose text form is not a valid SQL literal can then break the whole balance write.

In this save path, after the record insert, the code builds one update statement for ptop_invest_bank by string concatenation. It sets money, local_update_time and ismodified = 2, and it splices in ",rate=" plus nitem.getDouble("rate") when the item has a rate. So the rate's printed form goes straight into the SQL text. A value such as NaN or Infinity, for example, would probably produce an invalid statement, and then the balance is not updated either. I want the rate passed as a bound argument. The least invasive way is to leave the existing money update as it is and run a separate parameterized update of rate for the same localid. Rewriting the whole concatenated statement would be a bigger change.

The new statement must run inside the same transaction and before setTransactionSuccessful, so that the balance and the rate are committed together. The guard on nitem.has("rate") stays. A transfer out still leaves the row's own rate untouched. localiid is bound as a string, and I expect column affinity to make it match the numeric localid, but that needs a check. A test should cover three things. A transfer in with a rate updates both money and rate. A transfer out leaves rate unchanged. ismodified and local_update_time are still set in both cases.